The door's placement callback names its last parameter `flag`, and the neighbour-change callback on the top half does the same, so readers can't tell what it means. The rupee-spending branch also repeats an item check. Both should read clearly without changing how the door behaves.

When the lower door is placed, `func_220082_b` writes the top half above it with the same FACING. Its final boolean is called `flag`, which says nothing. I'll rename it `isMoving` here and in `func_220069_a` on LockedDoorTop so the two halves read the same. This is a parameter rename only, so callers and behaviour are unaffected.

In the use handler, the door is replaced with air. Then one item is taken from the stack if `func_184812_l_` is false and the item is RUPEE. The comment already describes the rule as depending only on `func_184812_l_`, so the item test is probably redundant with an earlier guard that gates this branch on holding a rupee. I still need to confirm that guard before dropping the test. If any other item can reach this point, removing the test would start consuming that item. A test should open the door while holding a rupee in both states of `func_184812_l_`. It should check that the stack drops by one only when that state is false, and that other items neither open the door nor get consumed.